The like-toggle callbacks use misleading lambda parameter names. A fetched like snapshot is called `task` in one place and `user` in another, and a set's success result is called `error`. This makes the toggle logic hard to read and review. The names should say what each value actually holds.

In FullPostViewActivity's like toggle, I fetch the current user's document from the post's likes subcollection. If it exists I call removeLike, and otherwise I set a timestamp and switch likeButton to the solid icon. The success listener on the get receives a document snapshot, yet its parameter is named `task`. The success listener on the set receives nothing meaningful, yet it is named `error`, which suggests a failure path. PostFeedAdapter has the same lookup with the snapshot named `user`. None of this changes behaviour, but it invites misreading, especially `error` sitting next to the real addOnFailureListener.

I'll rename the snapshot to `likeDocument` in both files so the two toggles read alike, and name the ignored set result `unused`. This is a rename only. The null check, the exists branch, the unlike/removeLike calls and the failure Toast all stay as they are. The parameters are lambda-local, so nothing outside the lambdas depends on them. Existing like/unlike behaviour tests should pass unchanged.